Across the fragments, many private and helper methods are named hideProgress and showLoadingMessage, even though none of them hides a progress indicator or shows a loading message. In the repairs screen, for example, the method that swaps in the add-repair page and the one that swaps in the repair list carry these names. Readers have to open each method body to learn what it does, which slows down reviews and makes mistakes likely. Each method should have a name that states what it actually does, with behaviour left unchanged.

In RepairsFragment, hideProgress begins a FragmentTransaction on the support fragment manager, sets fade_in and fade_out animations, and replaces containerRepairs with addRepairFragment. showLoadingMessage does the same with searchRepairFragment. The Javadoc already describes them correctly ("Shows the add-repair page…", "Shows the repair list…"). The names are the only problem, and the same misleading pair appears in the chemical, test-results, history, prices, report and customers fragments, each with its own unrelated meaning.

I am renaming the pair here to showAddRepair and showRepairList, which matches the comments and matches the tab each one serves. Another option would be a single method that takes the target fragment. That would change structure, though, and the goal is a pure rename, so I keep the two methods and their bodies as they are. Every caller has to change with them: onCreateView, which shows the add page right after both fragments are instantiated, and the two onClick cases for the add and search tab buttons. Because the methods are private, no caller can exist outside this class. The other fragments get names that fit their own bodies, for example refreshTable, savePrices and canAddCustomer. I probably also need to check whether BaseFragment or any remaining class still declares hideProgress or showLoadingMessage, so that no override is broken silently.

Nothing here affects runtime behaviour, so compiling the project is the main check. A test should still pin down that the add tab and the initial view show addRepairFragment in containerRepairs, and that the search tab shows searchRepairFragment.